On the memory video screen, the seconds countdown shown while holding the record button never stops. After "0s" it keeps going into negative numbers, and it keeps ticking after the finger is lifted or the gesture is cancelled. Pressing again can make it tick faster, and it may still fire after the screen is closed. The countdown should run from 30s down to 0s and then stop. It should stop right away on release or cancel and when the screen goes away.

Today CountdownTask.run sets the secs label to remainingSeconds, decrements it, and always reposts itself with mHandler.postDelayed(this, 1000). Nothing ever stops it. Once the first press posts it, it ticks forever: past "0s" into negative values, through ACTION_UP and ACTION_CANCEL, and after the activity is finished, since mHandler still holds a reference to the runnable. A second press resets remainingSeconds to 30 and posts the task again while the old chain is still pending. That gives two chains decrementing the same counter.

I'll make the task stop itself. After decrementing, it reposts only while remainingSeconds is still >= 0, so the last label shown is "0s". Because run shows the value before decrementing, this condition is correct: when it has just shown "0s", the counter becomes -1 and the chain ends. On press, I'll call removeCallbacks(countdownTask) before postDelayed so there is only ever one chain. On release/cancel, I'll remove it next to the existing clearAnimation calls. I'll also add an onDestroy that removes it before super.onDestroy. I'm not tying the stop to the recording state, because the countdown has to end on release even when recording never started. I'm leaving the one-shot recording timer alone.

A test should check four things. Holding the button ends at "0s" with no further ticks. Releasing freezes the label. Pressing twice quickly gives one tick per second. Nothing should fire after the activity is destroyed.